The item logic that grants sin tomes and seals from the root carries a redundant copy of the tome count made just to use it inside a lambda. As part of a wider readability cleanup across the sin/seal code, remove that noise without changing behaviour.

Right now, once a live rootOfSin is found, the method copies count into a final local, finalCount, before calling BosCurios.tomeStacks(player).ifPresent. Inside the lambda, that copy is min'd against maxTomes, which is the smaller of the slot count and SinTome.values().length, to get n. The copy only exists to satisfy Java's capture rule. If count is never reassigned in this method, it is already effectively final and can be captured directly. I need to check the earlier part of the method to confirm no assignment to count comes after its initialisation. Otherwise dropping the copy will not compile.

Behaviour must stay identical. n is still capped by slots and by the number of sins, so a count of 7 with 5 slots still fills 5 tomes and gives 5 seals, as the comment says. I am not adding a helper or restructuring the lambda. This is a pure tidy-up that matches the renames and pattern-matching cleanups in the related event classes. An existing test on tome and seal counts, or a simple one for the over-cap case, should pass unchanged.